The command classes in the file package are hard to read and maintain. Their annotations use single-letter attributes (a, b, d, e, h), and the codec classes have names like LongType and CoordinateType that do not say how many bytes they handle. Anyone adding or reviewing a command has to guess which attribute is the index and which is a length. The names should describe what they mean, with the bytes on the wire unchanged.

Today each request such as DiskSpaceQuery extends BaseRequest and carries @Command(a = code bytes, b = response class). Each field carries @Field with a = display name, b = index, d and e = lengths, and h = codec. I can only work out the lengths from usage: FileRead's data has d = 1024 and no e, so d is the maximum and e the minimum. The codec names are no better. LongType handles the 8-byte sizes, CoordinateType the 2-byte handles and offsets, and IntType the 1-byte seek mode. I will give the annotations, their attributes, the base class and the serializers names that say these things. I will also write the response reference as the qualified nested name, for example DiskSpaceQuery.DiskSpaceInfo, so it does not depend on what is in scope at the class annotation.

This is purely a renaming pass, so every code, index and length keeps its current value. That includes DiskSpaceInfo's two fields that both sit at index 0 and the 8-byte values stored in int. I will flag those for a separate look rather than change them here. The annotation declarations, the serializer classes, and whatever reads these attributes by reflection probably all need the same renaming, along with every other command class. A test should encode each request and decode sample responses, checking the bytes and values match the current behaviour exactly.